CommonViewModel can raise the shared loading flag and set a vehicle status, but nothing can undo either. Once a screen calls showLoading, the notifyVehicleStatus flag stays true. An error status stays in the state until something overwrites it. Callers need a way to hide the loader while keeping the current status, and a way to reset the status to "none" with the loader hidden. The class also references Function0 and the VehicleStatus.None singleton in ways that probably do not resolve, and these references need to point at the real types.

Every mutator in CommonViewModel uses the same loop. It reads mutableUiState, builds a new state with CommonViewModelUiState.copy$default and a bitmask, and retries until compareAndSet succeeds. In the mask, a set bit keeps the old field and a clear bit takes the passed value. showLoading uses 55, which clears only bit 8, so it writes true into notifyVehicleStatus. For hiding the loader I use the same 55 mask and pass false, which leaves vehicleStatus and every other field untouched. For clearing I use 51, which also clears bit 4. That bit belongs to the third argument, so it writes VehicleStatus.None.None together with notifyVehicleStatus false. I keep the compareAndSet loop rather than assigning the value directly. Other methods already work this way, and the loop means a concurrent update is not silently lost between the read and the write.

The initial state builds None through VehicleStatus.None.INSTANCE. That name probably does not match the model, so I switch it to VehicleStatus.None.None, which is the name the new test uses. Function0 comes from a bare functions package, and it should come from kotlin.jvm.functions. A companion Java file needs the same import fix. The Kotlin copy extension drops its now-unneeded import. A test should cover four things. It sets an Error status and calls showLoading. It then checks that hideLoading clears the flag but keeps the error. It then checks that clearVehicleStatus resets to None with the flag false. Finally, it checks that setActionAfterUserLogged still toggles the separate notifyVehicleStatus flow.